When a student who is already logged in starts the app again in a fresh process, the main screen comes up but the chat service never signs in. Opening Profile, then Settings, then the safety page also shows no phone number. Only some of the user's details survive in local storage. The chat account name, the chat password and the mobile number are lost, so messages from teachers stop arriving after a restart. A restarted session should keep working as it did right after login, including chat sign-in and the phone shown on the safety page.

Right now `UserTable.toContentValues` writes only the basic profile fields: user id, student id, login name, token, name, school, photo, birthday, sex and grade. The create SQL has columns only for those. `LoginResult` fills `chatUserName` and `chatPassword` from the response, and it does so twice for no reason, so I'll drop the duplicate pair. The session in memory is complete after a login. But when a new process reads the user back from the table, the chat credentials and `mobile` come back null. Chat sign-in can't happen, and the safety page has no phone number for its hint.

The fix is to store those three values with the rest. That means new columns `CHATUSERNAME`, `CHATPASSWORD` and `MOBILE` in the create statement, three matching puts in `toContentValues`, and three reads in the cursor mapping. I'll also update the comment that counts the stored fields. The other route would be to refetch chat credentials from the server on every cold start. That adds a network dependency at launch, and the table is clearly meant to be the persisted session.

One edge case worries me. The create statement uses CREATE TABLE IF NOT EXISTS, so a device that already has the older table won't gain the new columns. `getColumnIndexOrThrow` would then throw when it reads the user. Before I finish I need to check how the database version and upgrade path handle schema changes. Password, extraText and extraNumber still aren't written, as the comment says.

The existing test checks that a row with userId "1001" lands in the database and that a relaunch reaches the main screen without the intro, and that hides this bug. I'll change `loggedInStartGoesStraightToTheMainScreen` so that after destroying the controller it calls the application's `onCreate`, which acts as a new process on the same database. The test then launches and confirms no IntroduceFragment appears. It waits until `EMChatManager` reports "stu1001" as the current user. Finally it goes to Profile, then Settings, then the safety page and asserts the phone field's hint is "13800000001". In the fresh-login test I'll also wait for chat sign-in as "stu" plus the returned userID. Then I'll deliver a message from "stu2010", a peer no other test's chat page shows, and check that it reaches the message tab, so chat is proven to work end to end.